Each login result currently creates a brand-new token object and swaps it into the SDK's field. Any code that already holds the token (for example, from an earlier login) keeps a stale copy, and logout cannot clear the token everywhere. The SDK should keep a single token instance that is refilled on every login and cleared in place on logout, so all holders always see the current state.

Right now onLoginResult builds a fresh NofUToken on every call. It fills it from the JSON (extension, openid, sessionid and the rest), then assigns it to uToken and posts it to the listener. Anyone who cached the earlier object keeps the old values. A logout that clears fields in place only touches whatever object uToken points to at that moment. I want one long-lived token instead. I'll create it lazily when uToken is null, then reuse it and overwrite its fields on each login. That means the trailing reassignment goes away. I prefer this to reassigning and telling holders to re-fetch, because holders already keep the reference.

Edge case: if the JSON fails to parse, only the extension is set, and the other fields may keep values from the previous login. The logout path elsewhere has to clear the fields rather than null the reference, and that still needs a check. A test should log in twice and confirm the listener gets the same instance both times, carrying the second login's values.